Push notifications built in `PushNotification.displayNotification` do not show up on Android 8.0 and later, because they are not tied to any notification channel. They should appear on those devices under the app's existing Firebase notification channel, and keep working on older versions.

Right now `displayNotification` creates its `NotificationCompat.Builder` with only a context. That constructor is deprecated. More importantly, on Android O and newer a notification with no channel is dropped, so every subclass of `PushNotification` silently fails there. The fix is to pass a channel id to the builder. I reuse `FirebaseNotificationUtils.CHANNEL_ID` instead of declaring a new id here. That keeps all pushes on one channel, so the user sees one setting for them. On pre-O devices the compat library ignores the channel id, so older behaviour does not change.

Passing the id does not create the channel. I still need to confirm that `FirebaseNotificationUtils` registers that channel before `displayNotification` can run, for example at app start or when the first message arrives. If it does not, O+ devices will still drop the notification. A test should post a push on an API 26+ device or emulator and check that it appears under that channel. A second check on an older API level should confirm nothing regresses.